Several activities and dialogs cast the result of findViewById to View even though the method already returns a View. These redundant casts trigger lint and IDE warnings and clutter the view-binding code. They should be cleaned up across the project with no change in behaviour.

In initView, buttomview and pick_grid_line are assigned from findViewById(...) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise, and static analysis flags it as redundant. The same pattern appears elsewhere: `others` in ShareDialog_IMG, taken from actionDialog.findViewById, and tab_mine_alph in Tab_MineActivity. The sweep probably reaches other files too, so I'll search for "(View) findViewById" and "(View) actionDialog.findViewById" project-wide.

I'm dropping only the casts to View itself. Casts to subclasses such as FrameLayout, GridView, TextView and LinearLayout stay, because without them the assignment to those typed fields would not compile. Removing them would mean changing the build setup, which is out of scope. Since the change is purely syntactic, no new test is needed. A clean compile and a lint run with the redundant-cast warnings gone are enough.